When a request made through OkHttpNetworkRequest gets an unsuccessful HTTP response, the code logs a warning and then drops the response without releasing it. This leaks connections and resources on repeated failures. Failed responses should be released as reliably as successful ones.

Two request paths in OkHttpNetworkRequest share the same shape. When a non-null response comes back but takes the error branch, the code only calls Logger.w with the code and message, and the Response object is then dropped. OkHttp expects every response body to be closed. Otherwise the connection is not returned to the pool and the body's resources stay held, so repeated server errors slowly exhaust connections. The IOException catch has no response to close, so it needs nothing.

The smallest fix is to close the response in each error branch, after logging, because code() and message() are read first. It needs a null guard, since the log already treats response as possibly null. I could restructure with try-with-resources or a finally block. But the success branch probably hands the response or its body onward, so closing it unconditionally could break callers, and that path still needs a look. A test should check that a non-2xx response gets closed in both paths and that a null response causes no exception.